The photo picker screen registers its broadcast receiver for the "gxxzsctp" action without saying whether other apps may send to it. Newer Android versions require that choice to be stated for runtime receivers. Without it, the screen can fail or behave wrongly there. The receiver should accept only in-app broadcasts, and it should work the same way on older versions.

Right now onCreate in PhotoPickerActivity calls registerReceiver(removePhotoReceiver, new IntentFilter("gxxzsctp")) with no export flag. Apps targeting recent Android must say whether a context-registered receiver for a non-system action is exported, or registration throws. The "gxxzsctp" broadcast is probably sent only from inside the app, so not exported is the right choice. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That compat call handles the flag where the platform supports it and falls back on older releases. Calling the platform overload with flags directly would need my own version checks. The receiver, filter and action string stay the same.

The existing comment notes that the unregister in onDestroy has to stay paired with this registration. That pairing is unchanged because the receiver is still registered on this activity. ZljxContactListFragment gets the same treatment for "ts.refzljx". I still need to check that every sender of these actions is in-process; any outside sender would no longer reach the receiver. A test should show that the activity starts without a registration error on a recent API level, and that an in-app "gxxzsctp" broadcast still reaches removePhotoReceiver.